On the preference-location map screen, the zoom buttons' enabled state looks wrong at the zoom limits. The button that enlarges the map carries the id btn_zoom_out, and the reverse for shrinking. At max or min zoom, the wrong button seems to get disabled. Each button should reflect its own action, consistently across all map screens.

In onClick, the view with id btn_zoom_out calls mMapView.zoomIn and logs "偏好设置_放大按钮". The btn_zoom_in view calls zoomOut and logs the shrink label. So the ids are inverted relative to what the buttons do. Both calls pass (btn_zoom_in, btn_zoom_out). zoomIn and zoomOut probably take the enlarge button first and the shrink button second, so they can update each one's state at the zoom limits. If so, the current order hands them the wrong buttons. I'll swap the arguments to (btn_zoom_out, btn_zoom_in). Renaming the ids and fields would be cleaner, but it touches layouts and every fragment, while swapping arguments is local. The map view's signature still needs a look to confirm the parameter meaning.

The same inverted pattern appears in FmLocationSetting, FmNearStationFragment and FmWalkMapFragment, and probably elsewhere, so each gets the same swap. The analytics labels already follow the action, so they stay as they are. A test should zoom to the maximum and check that the enlarge button (btn_zoom_out) is the disabled one. At the minimum, the shrink button (btn_zoom_in) should be disabled.